The VOD item model uses misleading names. Trailer URLs are stored as "tags", the logo URL as "externalId", and the provider id as "releaseYear", and the accessor is called getFirstItem(). The fields should be named for what they actually hold, so that the trailer button logic in the mobile and TV details screens reads correctly and is not misused.

Right now the mobile details menu adds the watch-trailer button when playableItem.vod.getFirstItem() is non-empty and CoreUtils.isTvMode() is true. getFirstItem() returns the first entry of tags, or null when the list is empty or that entry is empty. The comment describes the check in terms of "getFirstItem() non-empty", which tells a reader nothing about trailers. The real meaning is that the list holds trailer URLs. VodItemDataModel is getting honest names: trailerUrls with getFirstTrailerUrl(), logoUrl, and providerId. Because of that, every caller has to be renamed along with it. I am only renaming here, not changing logic. The null/empty handling stays the same because TextUtils.isEmpty still covers the null return.

This class just needs the accessor call swapped and its comment reworded to say the button appears when the item has a trailer URL. The TV fragment, the trailer-image block on mobile, TrailerDataModel, the logo lookup, and the wishlist call change the same way. Other callers of the old names probably exist and still need a look. A test should check that the button appears only in TV mode when trailerUrls has a non-empty first entry, and that it is absent when the list is empty or the first entry is an empty string.